In the activities content provider tests, the add and the second test always block for the full 20-second wait, even when the request succeeds quickly. Nothing ever releases the latch they wait on. A successful response should end the wait at once. That would make the suite noticeably faster without changing how pass or fail is judged.

Both tests build a CountDownLatch named signal and pass a callback to the content provider. They then call signal.await(20L, TimeUnit.SECONDS). The comments already admit the problem: no callback ever counts the latch down. So every run sits out the whole 20-second timeout, and only then checks resultFlg. The await result is ignored, and the outcome rests on resultFlg alone.

The smallest fix is to call signal.countDown() in onContentSuccess, right after resultFlg is set to true, in both tests. That ordering matters. The flag is written before the latch is released, so the test thread reads the updated value once await returns. I'll leave the failure callbacks alone. They don't set resultFlg, so if they released the latch too, the test would end early but still fail on the flag. Keeping them out leaves the failure path as it is and keeps this change narrow. The failure path still waits out the timeout. The comments need updating to say that only onContentSuccess releases the latch. A successful run should now return well under 20 seconds, and a failing run should still time out and fail on resultFlg.